The toJson method of StringWithThreeFragmentsAdapter writes its three optional fragment treatments through three different method names: writeValue, writeJson and writeTo. The Adapter contract uses toJson. Each nested fragment should be serialized through that standard entry point, so the adapter compiles against the Adapter API and behaves like the rest of the adapter set.

Right now toJson writes the typename with StringAdapter.toJson. It then writes each non-null treatment. standardTreatment goes through SingleStringAdapter.writeValue, multiHeadlineTreatment through RecordAdapter4.writeJson, and billboardTreatment through StringValueAdapter3.writeTo. These names don't match each other, and they don't match toJson, which Adapter declares. They probably aren't real members of those adapters, or only survive as legacy aliases. The fix is to call toJson on all three with the same writer, customScalarAdapters and value. The null-guarding with ?.let stays as it is, and so does the typename write.

I'm not adding wrapper methods with the odd names. Sibling adapters are making the same switch to toJson, so those names should go away, not be kept alive. Some siblings also switch typename to __typename. Here I keep value.typename, but that field name still needs a check against SectionTreatments. A good test serializes a SectionTreatments with each treatment set and with each one null, and checks that only the non-null fragments are written after the typename.